The class that holds the type checker's plain supertype policies is called `vna`. The name tells a reader nothing, and it shows up in the nullability checks, the subtype walk and several doc comments. It should get a descriptive name that says it holds the plain policies: f takes the lower bound of a flexible supertype, h the upper bound, and g stops the walk. Call sites and comments should use that name, and behaviour must stay exactly the same.

Today `vna` extends `ff8` and exposes three instances, f, g and h, that differ only by a private kind value. In SharedHelper the subtype check takes `vna.g` as the stop policy and `vna.f` as the lower-bound policy. It also passes `vna.h` to AbstractNullabilityChecker.A. The supertype-collecting routine starts with `vna.g` and switches to `vna.f` when context.h(base) is 0. Elsewhere, AbstractNullabilityChecker.C, SupertypePolicy.LOWER_BOUND and the `ff8` doc all point at `vna` too. The need is only readability, so I am renaming the class to PlainSupertypesPolicy. That matches the `ff8` comment, which already calls these "the plain ones".

I keep the field names f, g and h and the private constructor. Renaming the fields would touch many more places, and the class doc already explains what each one means. The other path would be to reuse SupertypePolicy. That class only exposes LOWER_BOUND, so it does not fit. Every reference has to move in the same change, or the build breaks. I should grep for any remaining `vna` in comments. Because the instances and their order are unchanged, the existing type-checking tests should pass without edits. Nothing new needs pinning beyond a compile and a full test run.